Saving a preset fails on a fresh install because the user preset folder does not exist until something has been saved into it. Deleting a preset from the browser also does nothing. Both should work: the first save creates the file, and a confirmed delete removes it.

In PresetBrowserFragment, the save path builds getRootDir() plus the item name with addExtension applied, then calls FileUtils.writeBytes straight away. If the user folder has never been created, the write fails, so the very first save on a new install is lost. I create the folder with mkdirs on getRootDir() just before writing. mkdirs does nothing when the folder already exists, so I don't need a separate existence check.

The delete confirmation runs addExtension on state.getString("name"). That name is the entry's file name, which already carries the extension, so the extension probably ends up doubled and deleteFile looks for a file that isn't there. I pass the name through unchanged. ProjectBrowserFragment differs, since a project is a folder and its deletion needs separate handling. A test should save into a missing preset folder, check that the file appears, then delete it through the confirmation and check that it is gone.